ParcelableTriple can be written to a Parcel but cannot be read back, so a triple that crosses process boundaries or is restored from saved state cannot be rebuilt. It needs a CREATOR that reads the safe-parcelable 20293 envelope and its three fields (parcelable, string, int) and returns an equal object. The contained ParcelableValue must also become readable from a parcel, because the triple has to reconstruct it.

Today the test only checks what ParcelableTriple writes. It puts an anonymous ParcelableValue into the parcel that writes a single int 42, and then asserts the exact bytes of field 1, a size of 4 followed by 42. That anonymous value has no way to be read back, so a round trip through a CREATOR is impossible while the test depends on it. I want ParcelableTriple to expose a CREATOR that parses the 20293 header, walks the 0xFFFF0001, 0xFFFF0002 and (4 << 16) | 3 field headers, and rebuilds the primary value, the label and the count. That means ParcelableValue has to become a concrete class with a string constructor and its own CREATOR, so the triple can hand field 1 to that CREATOR. The exact code is in the other files and still needs a look.

With a concrete ParcelableValue("v"), the bytes of field 1 are no longer a fixed 4/42, so the test should read the field size and skip that many bytes instead of pinning the value's layout. After the existing byte checks, the test resets the position to 0, reads through ParcelableTriple.CREATOR, and asserts that the result equals the original. Because the next test says equality covers all fields, that check already includes count. I also assert back.count equals 5 directly. ParcelableValue therefore probably needs a matching equals so that a value read back compares equal.